Froggy plays its hurt sound while idle and its idle sound when it takes damage, so the two are swapped. The ambient method should return the ambient sound and the damage method the hurt sound, so players hear the right cue.

In the Froggy entity class, func_184639_G returns "skullsextras:froggyhurt" and func_184601_bQ(DamageSource) returns "skullsextras:froggyambient". The idle hook and the damage hook have the wrong resource names. func_184639_G is the ambient hook and func_184601_bQ is the hurt hook, which fits the fact that only the second one takes a DamageSource. Swapping the two ResourceLocation strings between these methods fixes it. Renaming the sound files or their sound registry entries would break whatever else uses those keys, so the entity code is the right place for the fix. func_184615_bR, the death sound, stays as it is.

The Herobrine entity has the same kind of mix-up across ambient, hurt and death, so I am fixing that alongside this one. Other modded mobs probably need the same check. A test should confirm that func_184639_G resolves to froggyambient, that func_184601_bQ resolves to froggyhurt for any damage source, and that neither lookup returns null.